The top app bar restart lambda and its sibling restart lambdas refer to the app bar composable holder and to several parameter types by short, unclear names such as azj, aib and bfl. Anyone tracing how a recomposition restart re-enters the app bar code has to guess what those types mean. The types and the holder should be referred to by names that say what they are, such as insets and colours, so the restart path can be read and checked. Behaviour must not change.

TopAppBarRestartLambda stores the arguments of one app bar composable call in fields a through l. When it is invoked, it calls azj.b with those values in order. Before the call, bit 0 is forced on in k and passed through bkp.g, while l goes into bkp.g unchanged. So a k of 4 and an l of 4 enter as 5 and 4. Two stored fields have types aib and bfl, and the target is azj. None of these names says what it holds. From how the other app bar restart lambdas use aib and azj, aib is window insets and azj is the file-level holder of the app bar composables, while bfl, which only this lambda uses, is the top app bar colour set.

I am doing this as a rename and not by adding comments beside the old names. A comment only helps at that one spot, while the type name carries its meaning to every field, constructor and local variable. The holder becomes AppBarKt, aib becomes WindowInsets, and bfl becomes TopAppBarColors. The same rename has to reach AppBarLayoutRestartLambda, where bfy becomes ScrolledOffset, and also BottomAppBarRestartLambda, ElevatedBottomAppBarRestartLambda and BottomAppBarRowRestartLambda. The holder and every other caller need updating as well, or the build breaks. I leave the constructor parameter names "alignment" and "typography" as they are for now. They no longer match their types and deserve a later look.

Nothing about the logic should move. A test should pin down that invoking the lambda calls AppBarKt.b with the stored arguments in constructor order, that k 4 and l 4 become 5 and 4 before bkp.g, and that changedObj is unboxed and then ignored. A null changedObj therefore probably still throws.